A completed delivery's receipt says nothing about how the delivery was paid. Bookings paid in cash, from the wallet, or in cash by the sender or by the recipient should show that on the receipt, the way other receipts already do. Card payments need no such line. Without this, a customer looking at a finished delivery can't tell who paid or by what means.

Today, when a booking is turned into a receipt, its payment type is copied to firstRqPaymentType, but transactionStatus is never set. So the Companion's label code, which reads transactionStatus, has nothing to work with for deliveries, and the payment row probably stays blank or hidden. I'll derive transactionStatus from the payment type during that conversion. The codes are 1 for cash, 13 for wallet (the payment presenter now uses 13 for wallet too, not 3), and 16 and 17 for cash by sender and cash by recipient. Card, any other code and a null type all give null, so no line appears for them. I'll use a small switch in a static helper rather than relying on the presenter's constants, because the presenter has no code for the sender and recipient cases.

The label method lowercases the status, so the new values arrive as "cashbysender" and "cashbyrecipient". These need explicit branches that return the fee_by_sender and fee_by_recipient strings. Those strings probably contain markup, so I'll pass them through HtmlCompat.fromHtml and take plain text. I'll put the branches after the canceled check and before the wallet-name check, which matches on "wallet" only, so "paxWallet" still gets the wallet name. The receipt test should set paymentType 1 and check that tv_partial_payment is visible and reads "Cash".